Sharing a split card's image fails or misbehaves, because its name contains a '/'. That slash is used as-is in the cached file name, so the image does not end up inside the cache images folder that the share provider exposes. Sharing should work for every card. The share intent should also declare the right MIME type for the PNG it sends.

ShareImageTask writes the rendered bitmap to a FileOutputStream at "$imagePath/$cardName.png". It then builds a second File from the same images directory and the same name, and passes that File to FileProvider.getUriForFile. For a split card, cardName contains '/', so the path points into a subdirectory under images that mkdirs never created. The write probably throws, or at best the file lands outside where I expect it. I'll sanitize once by replacing '/' with '_' in a fileName value and use that single value for both the stream and the File handed to FileProvider. That way the two paths can't drift apart. Stripping other characters seems unnecessary for now, because '/' is the separator that breaks the path. Overwrite-on-reshare still holds, because the mapping is deterministic. Two names that differ only by '/' versus '_' would collide, but that seems acceptable.

startShareIntent also says "image/jpg" even though we compress as PNG, so I'll change the type to "image/png". A test should cover a name like "Fire // Ice": the file should end up directly under cache/images with underscores and a .png suffix, and the URI should resolve.